In the policy list screen, a failed page load fails silently. After a failed later page, scrolling to the bottom never retries that page. A fast repeat bottom hit while a page is loading can also request the page after it. Failures should show a toast, and the failed page should be retried on the next bottom hit.

Today onBottom only fetches more when currentSize equals pageSize. It bumps page and calls getData, but currentSize keeps its old full value until the answer arrives. A second bottom hit in that window passes the same check and advances page again. In the callback, a null list just returns with no message. page stays pointing at the failed page while currentSize still holds the previous count, so the next fetch goes one page further and the failed one is lost.

I clear currentSize to 0 right before requesting, so the guard blocks further fetches until the page answers. On a null list with page above 1, I step page back and restore currentSize to pageSize, so the next bottom hit re-requests the same page. Then I show "加载失败" in both cases. I keep page at 1 for the first page, since refresh handles it. The sibling list screens get the same treatment. A test should cover a double bottom hit, which should give one request, and a failed page 2, where the next hit requests page 2 again.